When a user renewing a commuter card reaches the confirmation step and then rotates the device, the renewal flow jumps back to the start. The user has to redo the earlier step and lose their place. The flow should survive a configuration change and stay on the step the user had reached. A test should guard this so it does not regress.

In CommuterRenewFlowActivity, loadViewModel gets the CommuterRenewFlowViewModel from ViewModelProvider. Because of that the ViewModel itself survives rotation. The trouble is that every onCreate unconditionally sets state to CommuterRenewFlowState.Initial built from the delivery extra. The recreated activity therefore overwrites whatever later step, such as Confirm, the retained ViewModel held. The fix is to assign Initial only when state is null. On a first launch it is null, so initialization behaves as before. On recreation the existing step is kept. The comment there should also describe the new behaviour, including that the step is restored after process death. That relies on the ViewModel persisting its state, which I should still check.

The test drives the real flow. It starts the activity through CommuterRenewFlowActivity.start with a paid card from a plain host activity, waits for loadContainer to go GONE, and clicks btn_submit. It then waits until the nav host's primary fragment is CommuterRenewConfirmFragment. After controller.recreate() it asserts that the ViewModel's state is still CommuterRenewFlowState.Confirm, which pins down that rotation does not reset the step.